The app component's accessor methods for the dispatching Android injectors are being renamed. Every activity subcomponent still calls the old names (activityInjector, fragmentInjector, appFragmentInjector, dispatchingInjector). LinkUpiActivity's injection must call the new accessors, like the other activity subcomponents, so that the project compiles and LinkUpiActivity keeps getting all four injectors.

Right now injectLinkUpiActivity hands the activity four dispatching injectors through CoreDaggerActivity_MembersInjector: the activity injector, the support fragment injector, the framework fragment injector and the general one. It gets them from daggerComponent.activityInjector(), fragmentInjector(), appFragmentInjector() and dispatchingInjector(). Those accessors are becoming getDispatchingAndroidInjectorOf, ...OfFragment, ...OfFrameworkFragment and ...OfObject. Any caller left on the old names stops compiling. The same rename goes through the video player, image crop, image source, core, IAP video and disconnection pop-up injectors, so I make the same swap here.

I keep the pairing exact. The activity slot takes ...Of, the support fragment slot takes ...OfFragment, the framework fragment slot takes ...OfFrameworkFragment, and the general slot takes ...OfObject. If two of these get mixed up, the code could still compile where the types line up, yet route fragments to the wrong injector. The view-model factory and the app-level helpers in this method stay as they are. Other subcomponents elsewhere probably need the same edit, so I'll search for the old names. A test should start LinkUpiActivity and check that all four injector fields are set and that a fragment attached to it gets injected.